In the shop window screen, if a keyword search comes back while a house-list page's view has been torn down but the activity is still alive, the app crashes. The results should wait and appear once the page's view comes back.

BaseHouseListFragment observes houseListData and moreHouseList with mBaseContext, the hosting activity, as the lifecycle owner. Detaching a fragment destroys its view, but the activity stays started, so LiveData still delivers. The callback then runs view!!.findViewById for rv_houses and throws, because the fragment's view is null. There is even a comment warning about this. The fix is to observe with the fragment itself (this) instead of the activity. A detached fragment is no longer started, so delivery pauses. When the fragment is attached again, the observer becomes active and the latest value is redelivered to the new view. I drop the comment once the lifecycle guards the view!!.

Observing with viewLifecycleOwner is the other option. It probably also works, but I keep this to a change of owner on both observers. A test opens ShopWindowActivity and detaches the first fragment. It runs an IME search for "金鸡" and waits until that request is sent. After a pause it reattaches the fragment and expects the adapter to hold exactly one house.